In both search view models, the live event that carries keyword autocomplete suggestions is called `goods`. It is a list of strings, not goods, and it sits next to `goodlists`, which holds the real goods results. Readers and fragment code confuse the two. The field should have a name that says it holds search suggestions, and the app should behave exactly as it does now.

SearchListViewModel and SearchViewModel each expose `goods` as a SingleLiveEvent of List<String>. The suggestion request fills it. When the search word is empty, it is given an empty list even if the reply has entries. A null result or an error also gives an empty list. SearchListFragment and SearchFragment observe it and pass the strings to recommenSearchdAdapter. Because the name matches `goodlists`, which carries GoodsEntity results, it is easy to wire the wrong observer or misread the flow.

I'll rename the field to `suggestions` in both view models. Making one shared field or a new type would be more churn than a naming problem needs. Every `setValue` call moves to the new name, along with both fragment observers. Comments in SearchViewModel and SearchFragment that mention `goods` also need updating, including the note comparing `srs` with it. Nothing else about the empty-word, null or error handling changes. I still need to search the project for any other users of `goods`, such as layouts or data binding, because the compiler won't catch those. A test should confirm that an empty word, a null reply or an error each still publishes an empty list on `suggestions`.